The option selector still calls a few drawing and layout helpers under names that do not match the shared ones the rest of the UI now uses. These are the shadowed wheel background, the row-arrangement flag in each option's row policy, and the option icon. Sheet code already builds its gradient fills from shader stops and draws images through the surface composables. The option selector should do the same, so that everything builds against one set of helpers and the selector looks and behaves exactly as it does today.

Today the wheel behind the options is drawn with ComposeHelpers.drawShadowDefaults, given wheelModifier, a 999 corner value, and a one-entry list holding a ValueBinding(0, brush, 1). Two shadow layers follow: a white highlight at 35% alpha and a 14/-2 offset drop shadow at 65% of shadowColor. Each option row uses RowColumnSettings(6.0F, true, new FlagDefault(2, (byte) 5)), and each icon is drawn with ComposeHelpers.drawIcon. The sheet code elsewhere already wraps a (width, height) shader function in a ShaderStop(0, shader, 1). So the selector's fill is built differently from the one the shadow-drawing helper probably expects now.

I want to switch the wheel to ComposeHelpers.drawShadow with a ShaderStop, and leave every other argument as it is: the same layers, 0.0F, 0 and 24. The arrangement flag becomes hb2(2, (byte) 5), with the same two values. The icon becomes SurfaceComposables.resourceImage, with the identical argument list: iconRes, width, height, alpha, scale, handler, and the 0/24 flags. I could add aliases so the old names keep working. That would leave two parallel sets of helpers, so it is better to point the call sites at the shared ones.

The risky part is the brush. ShaderStop takes a BinaryFunction, so brush has to be cast. I need to check where brush is created and confirm it really is a width/height-to-shader function, or this fails at runtime and not at build time. I also need to confirm that hb2 with these arguments gives the same centred spacing as before, and that resourceImage reads its default mask the same way drawIcon did. A check should pin down that the wheel still shows both shadows and its gradient, that options keep 6 dp spacing, and that icons keep their size, alpha and click handling.